The automatic update check can run more than once during a single activity's life. It fires again whenever the privacy-accepted state changes back to accepted or the composable re-enters. It should run at most once per activity, after the privacy policy is accepted, so users don't get repeated update prompts or downloads.

Right now the composable in MainActivity keys a LaunchedEffect on privacyAccepted.value and calls runAutoUpdateIfEnabled whenever that value is true. The effect relaunches each time the key changes, for example if it flips away from true and back. It also relaunches whenever the composition leaves and re-enters. So the check can start again in the same activity. That can probably stack update prompts or start a second download next to updateDownloadJob.

I'll add a plain private boolean field on the activity, autoUpdateStarted. The effect sets it before calling runAutoUpdateIfEnabled and skips the call when it is already set. A remembered Compose state wouldn't work here, because it resets when the composition is rebuilt. An Activity field lives exactly as long as the instance, which is the "once per activity" scope I want. A new activity after recreation gets a fresh flag and checks again, and that is fine.

The flag only flips once privacy is accepted, so waiting for acceptance still triggers the check. I'll update the comment to match. A test should pin that toggling privacyAccepted false and back to true calls runAutoUpdateIfEnabled only once.